Two user settings objects that `equals` treats as the same can return different hash codes today. This happens because the worker and analyzer objects are hashed as instances, while `equals` only compares their classes. Settings used as keys in hash-based collections can then go missing or be duplicated. Equal settings must always hash the same.

Right now `UserSettings.hashCode` folds in `analyzerInstance.hashCode()`, `workerConfig.hashCode()` and `workerDescriptor.hashCode()`. These are the objects' own hashes, which are probably identity-based for most of these types. The Javadoc already admits the contract break. `equals` compares only the classes of these fields. So two settings built with separate but equivalent worker or analyzer objects compare equal yet usually hash apart. A set or map keyed on settings then misbehaves.

I could instead make `equals` compare the instances, but that changes what "same settings" means and could affect other callers. Matching the hash to the existing equality is the narrower fix. I hash `getClass().hashCode()` for the analyzer and the worker config. For the descriptor I hash the class name. `equals` probably compares the descriptor by name, and I need to check it so both sides use exactly the same key.

Null fields still contribute 0. The fields the Javadoc says are left out, debug and noImageOverlays, stay out of the hash, and I need to confirm `equals` also ignores them. The Javadoc needs rewording to match the new behaviour. A test should build two settings with distinct instances of the same worker and analyzer classes and assert they are equal and have equal hash codes. It should also cover the case where those fields are null.